CREATE TABLE accepts only plain column definitions. Anything like PRIMARY KEY, UNIQUE, CHECK (...) or FOREIGN KEY ... REFERENCES, whether written on a column or as its own item in the column list, is not understood. Such items are either misread as columns or rejected. Tables created from ordinary DDL therefore carry no keys or rules. CREATE TABLE should accept these standard constraints, with an optional CONSTRAINT name, column REFERENCES, and ON DELETE CASCADE or SET NULL. Primary key columns should become NOT NULL, and the new table, plus the parent of any foreign key, should enforce them.

In the TABLE branch of prepare, the text between the first unquoted parenthesis and the final character goes straight to the shared column parser. Every comma-separated item is treated as a column. The parser has no idea of table constraints, so "PRIMARY KEY (A)" becomes a column named PRIMARY, or fails. Any trailing words on a real column, such as "UNIQUE" or "REFERENCES T(A)", are not acted on. execute then calls createTable with those columns and stops there. The shared helper class has been renamed to ArgSplitter, and the connection type to SqlConnection, so all calls in this class have to follow. I also have to pick up the accessor and field renames I use here: getName on ColumnDef, kind on ProcedureDef, tableName on IndexCandidate, and selectFields in place of toRowSet.

I want the parsing to stay in CreateStatement. The column list has to be split into two results: the Field list that createTable already takes, and a separate list of constraints to apply once the table exists. I keep each constraint as a small String array in the order kind, name, columns, condition or parent table, parent columns, ON DELETE action. That fits in a public constraints list, and nothing is resolved until execute. The other commands keep using ArgSplitter.parseColumns unchanged. I also store the raw list text under COLUMNS in options, so it stays available after the split.

Splitting each item into words is awkward because "REFERENCES T(A)" and "CHECK(X>0)" have no space before the bracket. I add a space before every unquoted '(' so each bracket group reads as its own word, and the quote flag flips on single quotes. The Field itself is still built from the original item text, so a type such as VARCHAR(20) is not touched. An item that starts with PRIMARY, UNIQUE, CHECK or FOREIGN, optionally after CONSTRAINT name, is a table constraint. Otherwise the item is a column, and I scan its words from the second one on for PRIMARY, UNIQUE, CHECK or REFERENCES, each applied to that column. When a bracket or REFERENCES is missing I throw parser.1, naming the token that was expected. After parsing, every column named in a PRIMARY constraint gets notnull set.

Attaching happens in attachConstraints, called from execute after both the plain and the AS SELECT paths of table creation. An unnamed constraint is called table_KIND plus its position counted from 1. That matches what Constraint.parseDefinitions documents, so the two stay consistent. CHECK becomes a CheckConstraint, PRIMARY and UNIQUE become UniqueConstraint objects tied to the table, and FOREIGN becomes a ForeignKey. On the ForeignKey, refColumns are the child's columns and localColumns the parent's. When no parent columns are given, localColumns falls back to the child's. cascade is on unless the action is SET NULL. The key is added to the child's foreignKeys and to the parent's rules, so deletes and key changes on the parent reach the child rows.

There are edge cases to watch. PRIMARY is assumed to be followed by KEY, and that word is skipped without being checked. CONSTRAINT is treated as a name prefix only when at least two words follow it. Empty items are skipped. The parent table is looked up through conn.getTable with the schema and name parts of the reference. How that behaves for a missing parent, given the child table already exists by then, still needs a look.

Tests should check several things. A table-level composite PRIMARY KEY makes its columns NOT NULL. A column-level REFERENCES P(ID) registers a foreign key on both tables. ON DELETE SET NULL turns cascade off, while the default and CASCADE leave it on. Generated names follow table_KINDn, and CONSTRAINT names are kept. A CHECK condition containing quoted parentheses survives intact. FOREIGN KEY without REFERENCES gives the parser.1 error.